When preparing the raw audio resource fails, the controller leaks resources. The resource's file descriptor stays open, and the media player created during the failed attempt is never released when the controller is stopped. Both should be freed so that repeated failures do not pile up.

In `prepare2`, the `AssetFileDescriptor` is opened from `resourceId` and closed only after `setDataSource` and `prepare` both succeed. If either throws an `IOException`, we print it and return false, and the descriptor stays open. I'll use try-with-resources so the descriptor is closed on every path. That beats adding a finally block by hand. A failed prepare also leaves `playerState` at -1, but `getPlayer()` has already built the player. `stop2` only stops and releases in its existing branch, so that half-set-up player is never released.

I'll add a branch to `stop2` for state -1 that only releases the player, since stopping an unprepared player makes no sense. It must check `mediaPlayer.isInitialized()` first. Calling `getPlayer()` directly would probably create a player just to release it when prepare was never tried. The doc comment needs to describe this. Tests should cover three cases: after a failed prepare, `stop2` releases the player; `stop2` with no prepare creates no player; and the descriptor is closed when prepare fails.